TimeUtil keeps a shared Calendar and a cached time zone offset as static state, yet now() overwrites that offset on every call anyway. This misleads readers and leaves mutable shared state for no gain. now() should give the same result, with no leftover state.

Today the class builds a static Calendar when it loads and uses it only to seed the static zoneShift. After that, now() replaces zoneShift on every call with TimeZone.getDefault().getOffset(now) before adding it to the milliseconds. So the cached value is dead weight. It is written from every caller, shared across threads, and suggests to a reader that the offset is cached, when it never is. The Calendar exists only for that first seeding.

I will drop the Calendar field, the zoneShift field and the Calendar import. now() will add the offset straight from the default zone, so daylight saving and a changed zone still count. Before removing zoneShift I need to check that no other method in the class reads it. A test should set the default time zone, call now(), change the zone, and confirm that each result matches that zone's offset.